The music player view model is very hard to read and maintain. Its reactive chains, disposables, logging and state updates go through single-letter calls and unclear type names such as a_2 and b_2. The repository and the other view models are being moved to the standard RxJava, LiveData and Timber names, so this class no longer matches them. Several public method names also do not describe what they do. I want the class readable and consistent with those files. Behaviour must stay the same: which events reach observers, how failures are reported, and what gets disposed.

Right now every request method in this view model except `loadSingleArtist` follows one pattern. It calls a repository method on repository6, chains `.a(schedulers.a())` and then another `.a(...)` with a success lambda and an `ErrorHandlingConsumer`, holds the result in a `b_2`, and hands that to `disposables.a(...)`. Logging goes through `c.a.a_2.a`, and `handleState` pushes events with `this.state.a(...)` and `intEvents.a(...)`. Nobody can tell from these names which call subscribes, which one subscribes on a scheduler, and which one adds to a composite. `loadSingleArtist` is worse, because it uses `.b(...)`, and its comment only explains it by saying it differs from `a(...)`.

The repository is moving to `Single` and `Observable` with `map`, `retry`, `onErrorReturn` and `doOnSuccess`. The sibling view models are switching to `CompositeDisposable`, `Disposable`, `subscribeOn`, `subscribe`, Timber and `postValue`. I'll bring this class in line with them. The constructor will take a `CompositeDisposable`. Each chain becomes `subscribeOn(...).subscribe(success, ErrorHandlingConsumer)` stored in a `Disposable` and added with `disposables.add`. Success paths log with `Timber.d` and failures with `Timber.e`. For the scheduler I'll follow the sibling view models and use `provideScheduler()` on the base class's repository instead of `schedulers.a()`. I still need to confirm that the base class exposes that field under that name. The `loadSingleArtist` comment should explain the real difference: `loadArtistSingle` returns an `Observable`, while the others return a `Single`.

Nothing in these chains switches back to the main thread, so results arrive on the background scheduler. That makes `postValue` the right LiveData call in `handleState`, not a synchronous set. The routing in `handleState` stays the same. Codes 1001, 1003 to 1007, 1009 and 1011 go to the state stream. Code 1002 forwards its position to `intEvents` unless the position is exactly 1. Anything else is dropped.

Several public names are misleading, so I'm renaming them. The int-taking `loadTrack` becomes `registerDownload`. The String-taking `loadPlaylist`, which looks an artist up by name, becomes `loadTrack`. `loadPlaylistTrack`, which calls `updateFollow`, becomes `sendAdEvent`. Every caller has to be updated. This matters most for `loadTrack`, which now takes a String, so an old int call site will fail to compile instead of quietly doing something else. The `isRepeating`, `isShuffling` and `isMuted` accessors also have to point at whatever the repository exposes now. That repository is changing alongside this class, so I need to check each of the three against it and make sure it reads the flag its own name describes. The comment in `sendAdEvent` about sharing a filter with `loadTrack` also needs another look once the renames are in.

The edge cases I must keep are the error paths, because they differ between methods. `registerDownload` and `sendAdEvent` forward only code 1001 and emit nothing when they fail. `loadSingleArtist` turns a failure into `MusicPlayerEvent.ofLoaded()`. `loadSingleTrack` turns a failure into `ofPosition(code)`, using the error code as a position. That code then goes through the 1002 branch, so an error code of 1 would be swallowed. The like, rating and report methods only log when they fail. The name-lookup loader hands every event to `handleState` and ignores failures.

Tests should use a trampoline scheduler and a mocked repository, and check four things. First, only code 1001 reaches `state` from `registerDownload` and `sendAdEvent`. Second, a 1002 event with position 1 never reaches `intEvents`, while 0 and negative positions do. Third, a failing `loadSingleArtist` posts the loaded event and a failing `loadSingleTrack` posts its code to `intEvents`. Fourth, every request adds exactly one disposable to the composite.